The UI tests for the feature manager run in a real workbench, and that causes two problems. First, the startup task schedules its "Notification" update check a few seconds after launch. That check then runs against whatever update sites the tests have set in the meantime, so the tests can interfere with it and become unreliable. Second, the test helper that presses a button by its label does nothing useful for a radio button, because it never selects it, so tests cannot choose radio options in dialogs. The test helpers need to handle both cases.

The helper class can already drive the UI. `press` finds the button by its label in a `sync` block and then fires `notifyListeners(SWT.Selection, ...)` asynchronously, so a modal dialog it opens does not block the caller. For a push button that is enough. For a radio button, though, listeners usually read `getSelection()`, and a synthetic Selection event does not change that state. So before firing the event, when the style includes `SWT.RADIO`, I set the selection to true. I leave the rest of `press` as it is: it still runs async and still picks the first matching button.

The second problem is the startup notification job. It is scheduled some time after the workbench starts, and a test class may begin before or after that point. I am adding a `cancelJob(name, timeout)` that polls `Job.getJobManager().find(null)` every 100 ms until the deadline and looks for a job with the matching name. If the job cancels, we are done. If it is already running, `cancel()` returns false, and I `join()` so the check finishes before any update site is changed. If the job never appears within the timeout, the method simply returns. Matching by name is fragile, but the job is internal to the startup task and there is probably no public handle to it.

The test classes call `Ui.cancelJob("Notification", 10000)` in a `@BeforeClass`. A test should pin down two things: tests setting custom update URIs never see the startup check, and a radio option selected through `press` reaches the dialog's listener as selected.